Opening the prepaid-fee consumption screen in MyConsumeYuFeeActivity makes the app stall, and on newer Android versions it can crash. The cause is that the server request to the UserLoginServlet endpoint runs while the screen is being built. The screen should open without freezing and then fill its list once the reply comes back. Several other screens have the same problem and need the same fix.

Right now this activity builds the JSON request and calls getJsonFromHttpService synchronously on the main thread. It then parses getReturnStr into list, creates the SimpleAdapter, adds three empty TextView footers and sets the adapter, all in one pass. Blocking network I/O on the UI thread can freeze the screen, and Android may reject it with a NetworkOnMainThreadException. I'll move the HTTP call into a plain new Thread and post the parsing and adapter setup back with runOnUiThread, because only the UI thread may touch the ListView. An AsyncTask would also work, but a thread plus runOnUiThread keeps the existing code body intact and matches what I'm applying to ClubListActivity, GreenRoadActivity, WebViewActivity and the others.

Inside the anonymous Runnable, `this` no longer refers to the activity, so the SimpleAdapter and footer TextView constructors need MyConsumeYuFeeActivity.this. getReturnStr is written on the worker thread and read on the UI thread. That is fine because the post happens after the write. Until the reply arrives, the list has no adapter, which is acceptable. A test should check that the screen opens without a main-thread network exception, and that the list still fills with title/fee rows and its footers once the response is parsed.